The track save code still reads blocks and markers out of raw, untyped Vectors and casts each element by hand to TrackBlock or TrackMarker. This produces unchecked-type compiler warnings and lets a wrongly typed element get through until the cast fails at runtime. The collections should carry their element types so the casts disappear. The bytes written to saved tracks must not change.

Each write loop in TrackReadWrite walks a Vector v up to vecsize. For every element it writes a "BLOCK" or "MARKER" tag, then the tag/value pairs, fetching the element through an explicit (TrackBlock) or (TrackMarker) cast on v.elementAt(i). The cast exists only because v is raw. Once the vectors the methods receive are declared as Vector<TrackBlock> and Vector<TrackMarker>, elementAt already returns the right type and the casts are noise. I could keep the casts and add @SuppressWarnings instead. That would hide the warnings and leave the runtime risk in place, so I'd rather type the collections properly.

Most of the work is probably elsewhere. The parameter or field types behind v have to become parameterized, or the typed elementAt calls won't compile, and every place that builds or fills these vectors should be parameterized too. I still need to check each of those sites. Behaviour inside the loops stays exactly the same: same tags, same order, same fields, and the structure comment about eleven UTF or int writes per block still holds. A test should save blocks and markers and compare the output byte-for-byte with the current format, then read the file back.